Tile lookups still hand out the old sprite-slot type, while tile, sprite-sheet and mount-frame code is moving to the pixmap texture type that other code already uses. The tile accessors should return that same texture type, so every user of tiles deals with one kind of object.

Right now getTile pulls an entry out of the Cache2 table and casts it to SpriteSlot. getTiles allocates a SpriteSlot array sized to the table, or a zero-length one when the table is empty, and fills it from values5. Mount frames and sprite-sheet slots are being built as PixmapTexture instead. Once the table holds those objects, both the cast and the reflective array type have to agree with them, or callers probably hit a ClassCastException or an ArrayStoreException. I could keep SpriteSlot as a thin wrapper, but that leaves two parallel types for the same thing. So I change the return types, the cast and the Array.newInstance component class together.

These methods override ResourceEntry, so its abstract signatures and any other subclasses probably need the same change. Callers that still expect SpriteSlot also need a look. A test should check three things. getTiles on an empty table should give a non-null, zero-length PixmapTexture array. A filled table should yield every stored texture. getTile should return the stored object without a cast failure.